The helpers for the finance income/outcome codes and the preferred pay method are being moved out of the goods-field and print-helper utilities into their own homes. The H5 URL builder still reads these values from the old places, so it will no longer build once they are gone. The H5 pages must keep receiving exactly the same financeOutComeCode, financeInComeCode and defaultPayMethod query values, including an empty value when a finance code is missing. The move should cause no change that the web side can see.

H5UrlBuilder builds query strings for the embedded H5 pages. Two of them read values from utility helpers. The main builder appends financeOutComeCode and financeInComeCode from GoodsFieldUtils.getOutComeCode() and getInComeCode(), and falls back to an empty string with `?.code ?: ""` when no code is configured. It also appends defaultPayMethod from OrderPrintHelper.defaultPayMethod2. The other builder, the long concatenated string near the end, appends defaultPayMethod from OrderPrintHelper as well. Those helpers are being split up. The income/outcome code lookups move into FeeRuleUtils, and the pay-method helpers move into OrderPrintBuilder. So this file has to follow the move or it stops compiling.

I keep the call shape close to what is there now, so every parameter means the same as before. The finance codes keep the null-safe `?.code ?: ""` form, and a missing code still sends an empty value rather than dropping the parameter. For the pay method I call OrderPrintBuilder.getDefaultPayMethod2() explicitly instead of using property syntax, which matches how other callers such as CreateSpendDialog use it. I do not touch OrderPrintHelper.getDefaultPayMethod(). Some callers elsewhere are being moved to the "2" variant at the same time, but this file already used the "2" variant, so nothing changes here. Whether the two variants differ is something I'd still want to look at, but it doesn't affect this file.

Beyond the imports, both defaultPayMethod sites have to change, along with both finance code lookups. The other imports, PrinterUtils and the SessionManager config reads, stay as they are. A test should build both URLs and check three things: the financeOutComeCode, financeInComeCode and defaultPayMethod values match what the old helpers produced; the finance parameters are still present with an empty value when no code is configured; and the order of the parameters stays the same.